The DI factory functions in com.cynotor.common.di, such as createElasticsearchRepository, all claim to return a generic Repository. Koin callers can't get the concrete repository interface without casting. Each factory should declare the specific repository type it actually builds, so consumers stay type-checked.

Today createElasticsearchRepository builds an ElasticsearchRepositoryImpl from an EnvironmentName that keeps the scope and an ElasticsearchApiService taken from the scope. It then hands the result back typed only as com.cynotor.common.domain.repository.Repository. That widening hides everything the analytics code needs, so anything resolving it has to cast, and a wrong binding would fail at runtime instead of at compile time. The sibling factories have the same problem: home, device list, selected room, location, onboarding and others. So I am narrowing all of them together rather than patching one. I could keep Repository and add casts at the use sites, but that only moves the unchecked part somewhere else.

For this file I return ElasticsearchRepository from the analytics domain package and drop the Repository import. The body stays as it is. I still need to confirm that ElasticsearchRepositoryImpl implements that interface. Some of the new return types live in data.repository rather than domain.repository, so each import needs checking. The Koin module declarations that call these factories probably need their bound types updated too. A test should resolve each binding by its specific interface and confirm it succeeds.